ServiceComponent's scoped helper is wrapped through the unclear helper `a.a.a_2.a`, while the DI code is being moved onto Dagger's standard types. The helper should still be created once per component, but through the regular Dagger scoping call, so this component reads and behaves like the others.

Right now ServiceComponent builds `helperProvider` by passing the ServiceModuleFactory result through `a.a.a_2.a`. The comment next to it says the intent is one instance per component, and that unclear name is the only thing doing the caching. The factory classes and the sibling components, FragmentComponent and MessageComponent, are moving to `Factory`, `Provider` and `DoubleCheck.provider`. If ServiceComponent keeps the old wrapper, it becomes the odd one out, and it may stop matching once the factory types change.

The fix is to swap in `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. That call memoizes the first `get()`, so the "one instance per component" promise still holds. I could instead keep a hand-written lazy field, but the other components already use DoubleCheck, so it is better to match them. `MessageManagerMembersInjector.create(helperProvider)` and the context and repository providers stay as they are. I still need to check that ServiceModuleFactory.create returns a `javax.inject.Provider` DoubleCheck accepts, and whether any other code still refers to `a.a.a_2`. A test should call `get()` twice on one component and get the same instance, and confirm that two separate components give different instances.